When the inactivity time is lowered on a running server, clients that are alive and sending keep-alives are dropped too. They keep using the period they were given at login, which is now too slow, and only get the new period by reconnecting. Only clients that really send nothing should be dropped.

Today the keep-alive period is worked out once, at login in ClientHandler: a third of ServerEngine.USER_TIME_FOR_INACTIVE, at least 1000 ms, or 30000 when the time is 0 or less. The inactivity check, however, reads USER_TIME_FOR_INACTIVE on every pass. Take a client logged in at 9000, so it sends every 3 s. If the time drops to 2000, that client counts as gone even though it is healthy, and it only learns the 1 s period after reconnecting. I will move the period calculation into one static method on Inactivity, so login and any later update use the same formula. Inactivity will also remember which time it last gave the period for, setting it in start(). When a check finds the time has changed, it sends each user a Command.KEEP_ALIVE with the new period.

At that same moment I also set every user's lastActivity to now. Without this, a client whose last keep-alive is already older than the new, shorter time would be dropped before it could act on the new period. A silent client like bob still gets dropped once the new time passes after the change. I still need to confirm that the client side handles KEEP_ALIVE. The test should lower the time on a running server and check that exactly one user remains. After twice the new time, ann should have seen no "lost" and the count should still be one.